The push-notification action receiver still logs its stage results through the old `logging.AppLog` object. Every call site in the project should use the renamed `logging.AppLogger`. Until it does, this receiver is out of step with the rest of the logging code and may not compile once the old name is gone.

Today `AgooNotificationActionReceiver` imports `logging.AppLog` and uses it in the stage-logging helper. That helper builds a message from stage, trace, result and an optional rounded reason. A "failure" result goes to `AppLog.logger?.warn(TAG, message, null)` and every other result goes to `AppLog.logger?.info(TAG, message)`. The logging entry point is being renamed to `AppLogger` across the project. I'm switching the import and both calls to `AppLogger.logger?`. The message text, the warn/info split and the null-safe call stay exactly as they are. I don't keep a typealias or a bridge from `AppLog`, because a plain rename leaves a single name to maintain.

Other files need the same treatment. `PushClickActivity`, `AgooEventReceiver`, `AccountCenter`, `RetryingAccountProfileFetcher` and `RalmelixNotificationManager` all switch. `LazadaMessageSession` also imported `AppLog`, but from `elbenix.service`, so it needs its import changed to `logging.AppLogger` as well. I still need to check that `AppLogger` exposes the same `logger` property plus the `warn`, `info`, `debug`, `d`, `i`, `w` and `e` members that these callers rely on. A clean build is the main check. A test could confirm that a "failure" result still logs at warn and that other results log at info.